The response processor has fallen out of step with the classes it hands server data to. Their members have been renamed or reshaped, so the processor's calls no longer line up with them. The user token, service events, targeting parameters, the kids setting and the session-drop instruction must again reach the right place. If they don't, the SDK stops saving the token, forwarding events, storing targeting, honouring the kids flag and clearing sessions when the server asks. Nothing else about how responses are handled should change.

Today the processor reaches its collaborators through members they no longer expose. It calls `saveToken` on the privacy storage and reads `servicesEventManager.manager`, then goes through that manager's `eventStore` to add events. It reads `targetingParamsManager.paramsStore`, writes `AdShowController.forKids`, and gets `ApdSessionManager.sessionTracker` as a static-style property. Each has a counterpart on the reworked side. Those are `setUserToken`, `eventManager`, `targeting`, `enabledDefault`, and `sessionStore` reached through `ApdSessionManager.INSTANCE`. I'll point each call at its counterpart rather than add old-name shims on the other classes, since shims would keep two names alive for the same thing.

The event path needs the most care. The event manager is now a pipeline that takes the list directly, and its `addEvents` probably emits each event on its own scope. Adding therefore becomes asynchronous, and `process` returns before the events are in. The existing rule that an empty `service_events` array still arrives as an empty list must hold.

For the kids flag, `wasAllowed` is still snapshotted before the assignment. I still need to check that `AdShowController.isAllowed` is derived from `enabledDefault`. If it isn't, the segment-cache reset would never fire. The session clear stays inside `runCatching` and launches on the store's scope.

Tests should pin down several things:
- the token string reaches `setUserToken`
- parsed events reach the pipeline, including the empty case
- targeting params get saved
- `resetSegmentCaches` runs only when the allowed state actually flips
- sessions clear only when `session_drop_store` is true